The Logger exposes six one-letter level methods, b through g. Three are plain aliases for atInfo, atSevere and atWarning, and three all return FINE builders. Callers can't tell which level they are logging at. The API should use only descriptive level names so log calls say what they mean.

Right now Logger offers atInfo plus six methods named b through g. According to their own bodies, e, f and g return atInfo(), atSevere() and atWarning(). The other three, b, c and d, each build a new LogRecordBuilder at Level.FINE, and the comment can only call them debug-like. Having three identical FINE entry points under meaningless names is the core problem. I'll collapse them into one descriptively named atFine and drop the three aliases, because the existing at* methods already cover those levels. I considered keeping the letters as deprecated forwarders, but that would only keep the confusion alive.

Every caller of b–g has to move to the matching at* method, including e→atInfo, f→atSevere and g→atWarning. Any that used b, c or d need a look to confirm FINE really fits. While I'm touching call sites, I'll also drop the redundant (LogRecordBuilder) casts around atX() and withLogSite(). That should be fine as long as withLogSite returns LogRecordBuilder, which is worth confirming. A test should pin atFine to Level.FINE and check that atInfo, atWarning and atSevere still give the same levels the old aliases did.